Printing a receipt in a different language (for example a Chinese receipt while the app runs in English) changes the process-wide default Locale to the receipt language. The rest of the app should stay in its own language after such a print, because the receipt language should apply only to the receipt.

Right now applyLocaleAndScale in LocaleContextUtils always calls Locale.setDefault with the locale for the requested code. The existing comment even flags this as a side effect when wrapping a context for the receipt language. Because the receipt path goes through the same helper, a Chinese receipt leaves Locale.getDefault() set to Chinese. Anything that formats text with the default locale afterward then drifts away from the user's chosen language. The wrapped Configuration is already a copy, so the receipt text itself does not depend on the global default.

I could split the receipt wrapping into a separate method, but that would duplicate the configuration and density logic. Instead I'll keep one path and only set the default when languageCode matches UserUtils.getInstance().getLanguage(). I'll use TextUtils.equals so a null code doesn't throw. That means a receipt language equal to the app language still sets the default, which is fine. In CheckoutPrintingTest, after asserting the Chinese receipt lines, I'll assert that Locale.getDefault().getLanguage() is still "en".